The EventBus event that announces a change of a user's default contract is a generic int pair. Subscribers such as the user profile screen match on that class, so any unrelated code posting a pair of ints would reach them. The event should carry a name that states its meaning.

Right now UserProfileFragment subscribes through onEvent(IntPair), and GuardWallActivity and GuardWallFragment post an IntPair made from the wall owner's id and the default guard's uid, or 0 when that uid is null. EventBus delivers by class, so every IntPair posted anywhere would arrive in this handler. The name also says nothing about what first and second mean. I'm renaming the class to DefaultContractChangedEvent instead of adding a new event beside IntPair. A second class would leave a generic type that still looks usable for this purpose, and the two could drift apart.

The fields and constructor stay as they are, so the handler's checks on first (the profile's user id) and second (the uid to mark as default) don't change. The imports and the two post sites must be updated. I should search for any other IntPair users that are probably unrelated and would break. A test should post the event and confirm only the matching contract is set to default (1) and the rest go to 0.